API-level checks in the view utility compare Build.VERSION.SDK_INT against the bare number 16. Readers have to remember which release that is. The checks should name the Android version, the way the other utility classes are being brought in line, with no change in behaviour.

In ViewUtilKt, two places decide how to detach a global layout listener: onGlobalLayout and onViewDetachedFromWindow. Both test Build.VERSION.SDK_INT < 16 and, when it holds, use the older removeGlobalOnLayoutListener on the view's ViewTreeObserver, null-checking the observer first. The literal 16 is the only hint that this is the Jelly Bean boundary, where removeOnGlobalLayoutListener first appears. The comment in onViewDetachedFromWindow says as much, but the condition does not. KeyboardManager, ActivityUtils, ScreenUtils, ToastManager and BitmapTransformFactory are getting the same treatment in this pass.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16 and is inlined at compile time, so the strict less-than comparison and the branch taken on every device stay the same. I'm not adding a project-local constant, because VERSION_CODES is the standard name and lint recognises it. There's no runtime change to test. The build compiling and a grep for leftover bare SDK_INT numbers in the module are the real check.